The same operation is called by many different names across the game worlds. It takes a spine entity, an animation name, a slot's bone name, track 0 and the slot's position, and aligns that animation to the dragged slot's bone before it plays. Call sites use playAttachedEffect, prepareAnimation, showSlotEffect, fadeInPauseButton, setBonePosition, alignBone and others. Several of these names are misleading. We want one clear, consistent name at every call site, so that readers know what the call really does.

In this world the three match handlers call playAttachedEffect on scene3, scene4 and scene6. Each call passes the match animation name, control.getBoneName(), 0 and control.getPosition(), and the same animation is started right after with setAnimation. The call only sets up the animation's bone position. It does not play an effect, so the name suggests the wrong behaviour. Other worlds do the same thing under even less accurate names, such as fadeInPauseButton and showSlotEffect. I want every caller to use applyBoneOffsetByName, so the name describes the action: offset the named animation's bone from the slot's position.

I'm changing the calls only and keeping the arguments exactly as they are, so the order of match setup, setAnimation and the delayed resumeSlots and playFinishVoice calls stays the same. The entity classes need to provide applyBoneOffsetByName with the same signature. I still need to check that the old methods are all one operation before I merge them. If one of them does more than set the offset, that extra work would be lost. The other worlds' call sites need the same rename. A test should check that after the call, the match animation's bone for that slot sits at the given position, just as it did before the rename.